Tests cannot check the deposit bonus countdown color. The three-day cutoff that turns the timer red is private to the details view model, and the time-left state is read-only from outside, so a test cannot compare against the real cutoff or drive the state it emits. Both should be reachable from tests in the module.

The view model holds a private three-day constant in its companion object. When it builds a TimeLeftState it marks the timer critical if timeLeft.seconds is at or below that constant, and critical picks R.color.text_negative_default instead of R.color.text_primary_default. Since the constant is private, a test has to hard-code 259200 and can drift from the real value. I'll make it internal and give it a name about what it does, TIME_MAKE_RED_SEC, and update the comparison in the state builder to use it. I'm keeping it internal rather than public so it stays inside the module.

I'll also type timeLeftState as MutableLiveData, backed by the same timerState, so a test or the screen can post a state directly. That lets any caller write the value, so I should check who reads it and confirm only tests write to it. The tests should pin the boundary: exactly TIME_MAKE_RED_SEC counts as critical, one second more does not, and an expired timer is critical too.